The list-view hook called `bindListItem` is misnamed. It only runs when a row is tapped. It disables the root view, clears `enabled`, and starts that row's load. It does not bind anything, so readers wrongly expect it to run when rows are rendered. It should be renamed to describe click handling, consistently across all list views and their comments.

Today `BaseListView.onItemClicked` casts the data to `ListItem` and calls the protected `bindListItem`. Subclasses such as TavernHomeView, RankingMenuFragment, PoliticsHomeView, VillageMenuView, TechTreeTabsView and SettingsView override it, call super, and switch on `rewardIndex` to start a request. The base version calls `disableRootView()` and sets `enabled = false`, so it is plainly tap handling. Comments like "binding is what starts that item's request" show how much the name misleads. I am renaming the method to `onListItemClicked` rather than keeping an old name that forwards to it. A forwarding shim would leave two names for one hook.

The rename has to reach every override and every call site at once. Otherwise a subclass still declaring `@Override bindListItem` stops compiling. A subclass without the annotation is worse: it compiles, but its method is silently never called. I will probably need to search the other list views that I have not touched yet. Behaviour stays the same. TavernHomeView still shows the loading indicator after super. I also reword the comments that mention "binding" or `bindListItem`. A test should check that tapping a row still disables the root view and starts the load chosen by its `rewardIndex`.